The members injector for the PayNow confirm-review fragment calls base and pay-level injector helpers under names that no longer match the shared injector classes. Those helpers now use one naming scheme across the payment fragments, and the sibling PayNow and FPS injectors are being aligned to it. This injector should follow the same names so that it builds against the shared classes and still fills every inherited field with the same providers, in the same order, as it does today.

Today injectMembers fills the base-fragment fields through BaseFragmentInjector.injectErrorHandler2 and injectAppAccessibilityManager, the payment-level navigator through PaymentFragmentInjector.injectAppNavigator, and the pay-fragment error handler and router through PayFragmentMembersInjector.injectCommonErrorHandler and injectRouter. Those names are out of step with the scheme the shared injectors now use. The sibling contact-list, summary and FPS injectors are moving to injectErrorHandler and injectAccessibilityManager at the base level, the contact-list and FPS injectors to injectNavigator at the payment level, and the FPS injector uses injectErrorHandler and injectAppNavigator for the pay-fragment error-handler and router slots. Probably this class stops compiling once the old names are gone.

I only switch the called names and leave every argument, provider and call position as it is. The comments that count router.get() calls and describe which providers are read again stay true, because no get() is added or dropped. I considered keeping old-name forwarding methods in the shared injectors, but that keeps two vocabularies alive across every fragment. Aligning the call sites matches what the siblings are doing.

One point needs care. After the rename, the pay-fragment router slot is reached through injectAppNavigator, the same name the FPS injector uses for its other navigation-router slot. I still need to check the rest of this method for a call by that name. If one is there, the router and navigator slots would go through the same setter, and I must confirm each field still gets its intended value. A test should inject a fragment with distinct mock providers and assert that the error handler, accessibility manager, navigator and router fields each hold what their own provider returned.